When a repair is being recorded, the "搜索驾驶员" (search driver) dialog lets the user type a driver's name and press search. The list of drivers does not narrow to that name, so users have to scroll through up to 100 drivers to find the one they want. This happens on both the manager and the regular vehicle-maintenance screens. Searching should return only the drivers whose name matches. After the repair is saved, the maintenance record list should show it, including the repairer's name.

Both ManagerVehicleMaintenActivity and VehicleMaintenActivity fetch drivers through getDriverList, which calls Login.getPractitionerslist. The typed name goes in the fourth argument, and the third is an empty string. Judging by the result, the backend probably expects the name filter in the third slot. So the request effectively carries no name, and every search returns the same first page of up to 100 drivers. The existing test hides this: it waits for any rows, then walks every row and clicks the one whose text contains 李运. That passes whether or not the search works.

The fix is to move the name into the third argument and leave the fourth empty, in both activities. I could filter the list on the client side in the dialog's adapter, but that would only ever search within the first 100 rows the server returns. Sending the name to the server is what the call already intends. Other callers of getPractitionerslist may have the same mix-up, so I still need to check those.

The test should use the real search flow. It waits for more than one driver so the narrowing is meaningful, sets "李运" in pw_chooseCar_et_userName, and clicks pw_chooseCar_ll_search. It then waits for exactly one row and clicks row 0, and the plate and save steps stay as they are. After checking that the stored userRepair row reads "甘A34567 李运 王修", it opens VehicleMaintenrecordActivity and checks that the first row of ac_vmrecord_rv contains "王修". That confirms the saved repair shows up in the record list.